The tutorial helper calls the TapTargetView builder and listener through single-letter methods (a, b, c, d, e, f, g, h, i) whose meaning is unclear. It is hard to tell which setting each call changes or which callback each override handles, and probably it will not build against the library's real public API. I want the helper to use the library's proper method names while keeping today's look and behaviour: the same colours, sizes, typeface and shadow, the same target settings, and each callback still passed to our listener.

Today the helper builds a TapTarget for the view and then sets fifteen properties: the outer circle colour and alpha (0.96), the target circle colour, title size 20 and description size 10, several text colours, a sans-serif typeface, a dim colour, the shadow, and three booleans plus a radius from the caller. It then shows the view with an anonymous listener. That listener overrides four callbacks, each calling super and then passing the target to our own listener, and the outer-circle one also dismisses the view with false. Every call goes through names like d, a and c, and several are overloaded by argument type. That makes a wrong match easy and reading the code almost impossible.

I plan to map each call by its argument type and position to the library's public name: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The callbacks become onOuterCircleClick (which dismisses), onTargetCancel, onTargetClick and onTargetLongClick. Our own listener's methods already use these names, so the mapping lines up. I keep the same order of calls, because textColor comes after the title and description colours and may override them. Changing that order is out of scope for a rename.

The same kind of cleanup runs through other files. ConversationAdapter, for example, moves to RecyclerView.Adapter, LongSparseArray, ContextCompat, ViewCompat and the real Glide classes, so the project should build as a whole. A check should confirm that the helper compiles against TapTargetView, that a tutorial step shows with the same styling, and that tapping the target, long-pressing it, cancelling, and tapping the outer circle each reach the matching method on our listener. The outer-circle tap should also close the view.